The dropdown widget's source is hard to read because many locals and parameters carry leading underscores or cryptic short names, such as _label, _parent, _clipX, _element, _focus, _task, hh and cwh. These names don't match the conventions used elsewhere and make the painting and hit-testing math harder to follow during review. The locals and parameters should get clear, conventional names that describe what they hold, such as half the widget height or the height of the visible list. Behaviour, the public signatures' types and the drawing output must stay exactly the same.

DropdownBox mixes naming styles. The constructor takes _parent and _label and assigns this.label = _label. The paint routines save the graphics clip into _clipX, _clipY, _clipWidth and _clipHeight and restore it afterwards. The list painter uses hh for this.height / 2 and cwh for this.rowHeight * this.visibleCount, and reads each row into _element. onPointerPressed holds the parent's active child in _focus, and the marquee setup builds _task before handing it to scrollTimer.scheduleAtFixedRate. None of these names is wrong, but the underscores and abbreviations make the offset arithmetic, like posY + oy - cwh + hh + rowHeight, harder to check against the comment beside it.

I want to rename only locals and parameters, with no field or method renames. The clip temporaries become clipX, clipY, clipWidth and clipHeight. hh becomes halfHeight and cwh becomes listHeight, which matches what they measure. _element becomes entry, since it comes from this.entries. _focus becomes focused and _task becomes task. Renaming fields or public methods would spread into other classes, and nothing here asks for that, so I keep it to names that cannot be seen outside their own method. Parameter names in Java are not part of a signature, so callers are unaffected.

The risky case is the constructor. Once _label is renamed to label, the parameter shadows the field label. The assignment has to stay this.label = label, which it already uses as this.label. Any bare label left in the constructor now means the parameter. There is no other use of label; super(id, parent, ...) passes only the parent parameter on. Renaming _parent to parent also shadows the inherited parent field inside the constructor. The body only hands it to super, so that is fine. Still, I need to check that nothing later in the constructor reads a bare parent expecting the field. The lines I'm touching don't, but the middle of the constructor still needs a look. Inside the anonymous TimerTask, task is declared outside the class body, so it does not collide with the inner dropdown field.

Each clip block declares four fresh locals within one method scope. The two paint methods each get their own clipX and related names, and no method declares them twice, so nothing is redeclared. I should also check that no method already has a local or field named clipX, halfHeight, listHeight, entry, focused or task that the new names would hide. The scrollX, scrollOrigin and textWidth fields keep their names, and the marquee offset expression is unchanged apart from entry.name.

Nothing else in the project should need to change, because only local names move. Comments that mention values, such as the rowHeight 16 and visibleCount 5 example giving posY + oy - 44, still hold because the expression is the same.

A test should pin down that behaviour is identical. The label passed to the constructor must come back as the widget's label, not stay null, which would happen if the assignment ended up as label = label. Painting open and closed boxes, opening both up and down, should give the same row offsets and restore the original clip rectangle. A tap on a focused box should still toggle and select as before. The marquee timer should still start with a 300 delay and scrollPeriod as its period.